On the designation-validity certificate screen, the "add grantor" action is tied to a binding class whose field names (paternalSurnameInput, maternalSurnameInput, namesInput) do not match the views in the screen's layout. The action should read the grantor's first surname, second surname and names from the binding the project generates for that layout. It should also stop recasting a binding that is already typed. This keeps the surname and names fields connected to the real inputs, so adding a grantor keeps working as the layout evolves. Behaviour should not change: empty or missing fields read as empty text and still fail the required-surname check.

Right now AddGrantorClickListener keeps a CertifiedPelmeTecBinding field, which its constructor also takes. In onClick it hides the keyboard and reads three TextInputLayouts from that binding: paternalSurnameInput, maternalSurnameInput and namesInput. Each read goes through a cast to CertifiedPelmeTecBinding, even though the local variable already has that type. For each layout it takes the EditText text. A null EditText or null text is treated as an empty string, and then the paternal surname goes through a required check.

The problem is that this binding type and its field names are not the ones the layout generates. I want the listener to hold the generated binding for this screen, FragmentCertificadoVigenciaDesignacionBinding, and use its real view ids. The other helpers for this fragment are moving the same way. LoadingVisibilityHandler, GrantorAdapterSetup and SupportToggleListener now read straight from fragment.getBinding() with no cast, which suggests the fragment exposes the generated type. I could keep a hand-written binding wrapper and map it onto the generated one, but that is just one more layer that can fall out of sync. Using the generated class directly also makes the redundant casts go away.

The mapping needs care. Paternal surname maps to tilFirstLastnameOtorgante, maternal surname to tilSecondLastnameOtorgante, and names to tilNamesOtorgante. The ids use "first/second lastname" rather than "paternal/maternal", so the order is easy to mix up. A swap would still compile and would quietly put values in the wrong grantor fields. The null handling around getEditText() and getText() stays exactly as it is. A layout without an EditText still yields an empty string and still trips the required check.

The listener's constructor type changes, so wherever the fragment builds AddGrantorClickListener it must pass the generated binding. That call site still needs a look, along with any other code that still imports CertifiedPelmeTecBinding. A test should inflate the real layout and fill the three fields with distinct values. It should then confirm each value lands in the matching grantor position. It should also confirm that leaving the first-surname field empty still triggers the required-field error.